Popups across the app are built through an in-house PopupFactory wrapper, with its own builder, enums and callback type, even though the popup views already come from XPopup. I want every popup, including the refund caption popup, built directly with XPopup's own API. One popup API is simpler to maintain.

Right now RefundV1Activity builds its captionPopup in initPopupAndData with PopupFactory.PopupBuilder(this).asCustom(new RefundCaptionCenterPopup(this)). The popup views already extend XPopup classes; this file imports BasePopupView from com.lxj.xpopup.core. So the wrapper is probably a thin layer over XPopup.Builder. The other call sites use the same shape of chained calls (asCustom, dismissOnTouchOutside, atView, popupPosition, hasShadowBg, popupAnimation, setPopupCallback), which suggests a one-to-one swap. The companion types map the same way: PopupSide becomes PopupPosition, PopupAnimationType becomes PopupAnimation, and PopupStateCallback becomes SimpleCallback.

In this file the only work is swapping the import for com.lxj.xpopup.XPopup and building with new XPopup.Builder(this). Everything else in the method stays as it is: the walletId, operatorName and operatorId extras are read exactly as before. The same swap is needed in every activity, fragment and popup that uses PopupFactory. After that, the wrapper class itself probably needs a look to see whether it can be deleted. A test should check that the caption popup still shows as a centered custom popup. It should also check that dismiss-on-outside-touch and back-press defaults behave the same, since the wrapper may have set its own defaults.